Single-point coordinate transforms through the provider go wrong because proj4 is told to process more points than the coordinate array holds. A failed transform can also leave a proj4 error behind that is then reported by a later, valid call. Transforms should be correct and errors isolated per call.

The provider calls PJ.transform with dimension 3 and a point count of coords.length. The count argument is a number of points, not doubles. coords probably holds one point's x, y and z, so the count of 3 asks proj4 to walk three triples, nine values, past the end of the array. I will pass a count of 1 instead of changing how the array is built, because the call already treats each point as a triple of x, y and z.

On the success path, the code already reads the global error code and string and then clears them. The PJException catch reads the code but never clears it. Because PJ keeps a global error state, that stale code leaks into the next transform. I will clear it right after reading it there, and make the matching change where TransformationApi builds its TransformException. Tests should check that a single lon/lat point (13.4, 52.5, 0) transforms to the expected target, and that a deliberately failing transform does not taint a following valid one.